The accessor for the logged-in user's record on the app singleton is named getUser_2(). The name is unclear and says nothing about what it returns. Every caller should reach the logged-in user through a descriptive name, so the code that signs and scopes requests reads plainly.

Today every request reaches the logged-in user with SysApp.getMe().getUser_2(), and the same goes for the login flow, the test seeding. Callers read UID for estate_account_id, Eid for estates_id, and PassWord for the MD5 appended in getPostVerify. setInfo fills the record after login. The "_2" suffix is unclear, so I want one descriptive accessor name: getUserInfo.

This is a plain rename with no change in behaviour, so I won't add an alias or keep the old method. That way no call site stays on the old name. Every activity, LoginActivity, NetInterface, JobTestBase, RulesTest and this StartTest have to move together, or the build breaks. The accessor itself in SysApp still needs the rename. The existing tests already pin the behaviour that should not move. That covers the postVerify signature, the UID reset before signIn(), and the Estate and PassWord checks after sign-in.